Nearly every content test class carries its own private copy of the same small helper, one that sets a name and parent on a Content and creates it. The copies differ only in which content service they call, and keeping them in sync is tedious. I want one shared admin-side create helper available to all tests built on the common service test base, and the duplicates gone. The id lookup test has a different three-argument helper that also sets a UUID, and it must keep working without clashing with the shared one.

Today each of TrackedItemsTest, FavoritesServiceTest, UploadDownloadTest, DeleteApproveTest, ViewScreensWebTest, ChangeScreensWebTest, GridScreensWebTest and ContentTreeTest declares a private static create(Content, String, Long) that sets name and parent and creates through some content service, either ecs(admin()), cs, cs() or ServiceLocator. I plan to add one protected static create to ServiceTestBase that goes through ecs(admin()) with ContentConstants.UNIQUE_NONE, and delete the copies. The web tests extend WebTestBase, so whether they see the base helper depends on WebTestBase deriving from ServiceTestBase, or otherwise exposing a matching create. I still need to check that. The ones that used cs or the plain content service probably see the same result through the extended admin service, but a quick look at each call site is worth it.

IdLookupTest is the awkward one. Its private create has the same signature, (Content, String uuid, Long parent), but it also calls setUuid and uses the string as both name and UUID. A static method of the same signature in the subclass would hide the base one. That would not compile, because a private static method cannot hide a protected one. So I rename it to createWithUuid and update its four call sites in the cached-lookup and collab-conversion tests. I would rather do that than fold a UUID parameter into the shared helper, because only this class needs it.

No behaviour under test should change. The existing assertions are the check: cache hits after delete, null after clearIdByUuidCache, and the collab/content id conversions. Every suite that used a local create should still compile and pass against the shared one.